Nothing checks what happens to the avatar clipping screen's picture when the user saves it. If the picture does not cover the clip square, a thumbnail of it is saved. That save must not recycle the bitmap still shown in the image view, or the screen would try to draw a dead bitmap. Add a regression test that pins this down.

The profile tests already cover picking a picture from the photo gallery: open state 14, click avatar_photos_btn, feed back a result with a file Uri, then land on the clipping screen in state 75. They also cover saving and cancelling. No test checks what happens to the bitmap the clipping screen shows in src_pic after modify_avatar_save is pressed. The risky path is the one where the picture does not cover the clip square, so a thumbnail is made from it. If that code, or any cleanup after the save, calls recycle on the source bitmap, the ImageView still holds it and any later draw fails. I should read the save path to see which bitmaps it recycles and whether the thumbnail is a separate bitmap. For now I am adding the check, not changing the production code.

The test logs in as TEACHER. It writes a small 200 by 300 PNG into the app cache directory, which is probably too small to cover the clip square, and grants the storage read and write permissions. It then goes through the gallery flow into state 75. Before saving, it takes the Bitmap from the BitmapDrawable on src_pic. After clicking modify_avatar_save, it asserts that this bitmap is not recycled, which needs a static import of assertFalse. The test should hold the bitmap reference taken before the save, so that it checks the object actually on screen and not one fetched afterwards.